The list observers no longer compile because the list response bean's "has next page" flag is now probably a function rather than a property. The observers should build again and keep their paging behaviour unchanged, including treating a missing response as "no next page".

In cases 2 and 9 this observer casts the value to BaseListBean<Nothing>? and reads bean?.isHasNextPage as a property. It then falls back to false and passes the result, along with bean?.list, to GiveRewardListFragment.onDataLoaded and AreaAgentInfoActivity.displayUsers. The bean probably now declares isHasNextPage() as a member function, so property syntax no longer resolves. I could put a property back on the bean, but that would leave two ways to read one flag. Calling the function at each use site keeps the bean as it is and is a one-token edit per site.

The safe call and the elvis default stay, so a null response still gives a null list and false, which stops paging. The same edit is needed in SwitchObserver, DispatchingObserver, DispatchObserver, LiveDataDispatcher and ResultDispatchObserver. Those also turn isRmbPayType, isEducationAnchor and isAlipayOrWechatPay into calls, and use BqwResultListBean<*>. A test should check that a null bean passes (null, false) and that a bean reporting a next page passes true.